The operation-message service is called in several inconsistent ways. Each caller uses its own listener type with different callback names, and its own request method: registerListener, requestMessages, loadOperation or register. The deposit submit screen is one of these callers. It should use the same request entry point and callback contract as the other trade, ticker and subscription screens. Its banner must still show a loaded message and hide when no message applies.

The deposit submit screen registers an OperationMessageListener on every resume and then calls requestMessages with position 15, the account's brokerId, and the same listener. Its listener fills the banner in onMessageLoaded and hides it in onMessageFailed. Other screens meet the same service through OperationListener, through register, or through loadOperation, each with different callback names. The service is being moved to one contract: OperationCallback, with onMessageLoaded, onMessageEmpty and onMessageClosed, reached through requestOperation. This screen has to follow, or it stops compiling once the old types are removed.

The change here is to implement OperationCallback, call requestOperation with the same arguments, and hide the banner in onMessageClosed where onMessageFailed used to. I also need to check the onMessageEmpty override, which probably hides the banner too. The comment should then say that an empty result or a closed message hides it. There is no longer a separate failure callback, so a failed request probably surfaces as empty or closed. That needs a look inside the service.

The explicit registerListener call stays for now. I haven't confirmed whether requestOperation also registers the callback, which would make it a double registration. A test should check that a loaded message shows the banner, that both the empty and the closed callbacks hide it, and that repeated resumes don't produce duplicate callbacks.